The tab tests are tied to job numbers from an external tracking list, such as "Job 29" in a Javadoc and job29 in a method name. Those numbers mean nothing to someone reading the tests. The class comments and test names should describe only the behaviour each test checks.

The finder-tab test class has a Javadoc that starts with "Job 29:". Its single test is named job29FindSearchCallAndOpenAStore. The rent-tab and home-tab test classes follow the same pattern with jobs 19, 20 and 23 to 28. The rest of each name and comment already says what the test covers, as in the finder's: nearest stores first, search by name, an empty search once, calling, and the store page with its map. So I drop the number prefix and keep the descriptive part. For example, the finder test becomes findSearchCallAndOpenAStore, and the comment opens with "The service-store finder tab". I am not inventing new names because the existing wording is accurate.

This is a rename only. The test bodies, the @RunWith(RobolectricTestRunner.class) annotation and the MainTabsTestBase parent stay as they are. JUnit finds tests by the @Test annotation, not by name, so nothing breaks. Other test classes probably use the same job prefixes and should get the same treatment. I also need to search for references to the old method names, such as test filters or scripts, and update them.